The data-binding classes for the register screen, and for the feedback and phone-verification screens, wrap their string values in redundant explicit casts to java.lang.String. This happens when they push text from two-way listeners into observable fields and when they pass those fields to the model's enable check. The casts add noise and compiler warnings. The code should read cleanly, with the same behaviour as before.

In FragmentRegisterBinding, each inverse-binding listener takes callbackArg_0 and writes it into one of modelCode, modelCodeImage, modelPwd or modelPhone through set(...). Each write wraps the argument in ((java.lang.String) (...)). The dirty-flag evaluation does the same when it calls model.canEnable with modelPhoneGet1, modelPwdGet1, modelCodeGet1 and modelCodeImageGet1. That call is guarded by modelJavaLangObjectNull. The casts are only redundant if those values are already typed as String, which is probably the case here since they come from text getters and field gets. So the casts do nothing except clutter the code and draw redundant-cast warnings.

I drop the casts and pass the values straight through. The null checks, the dirty-flag masks and the call order stay exactly as they are. I could also rewrite the listeners more broadly, but these classes follow a fixed layout, and staying close to it keeps them easy to compare. The same cast pattern appears in ActivityFeedBackBinding and ActivityPhoneVerificationBinding, so I clean those up too. Before removing anything, I need to confirm that each callbackArg_0 and each modelXGet1 is declared as String. If any is not, removing its cast breaks compilation. There is no runtime change, so a successful build is the main check. A quick test that typing into each field updates its observable and the canEnable result would pin the behaviour down.